The app's static "in foreground" flag in AppLifecycleCallbacks is not reset between Robolectric tests. When one test brings an activity to the foreground, later tests start out believing the app is in the foreground. The new alarm tests need every test to begin from a clean state, with that flag cleared.

ResetStatics is a Robolectric lifecycle plugin that walks a list of "Class#field" names. For each one it makes the field accessible and sets it to null, wrapping reflective lookup failures in an IllegalStateException. That works for the singletons listed now, such as EventBus and WorkManagerImpl. The field I need to add, AppLifecycleCallbacks#foreground, is probably a primitive boolean. Field.set(null, null) on a primitive throws IllegalArgumentException, which the ReflectiveOperationException catch does not handle, so adding the name alone would break every test.

I add the entry and pass false when the field's type is boolean.class, and keep null for everything else. A full table of defaults for every primitive is tempting, but only boolean is needed today. Other primitive fields would still fail the same way, so that needs a look if someone adds one. A boxed Boolean field does not match boolean.class and still gets null. A test should check that a test running after an activity was shown starts with the app treated as background.